The bounce animation for slot items is hard to read. The field that stores the item's starting scale is named as if it held a Y coordinate, and locals such as `n`, `ns` and `nse` say nothing about what they hold. Rename them so the scale-up, reverse, settle and position-compensation steps read clearly. Behaviour must stay exactly the same.

`BounceAnimation` keeps the item's starting scale in a field called `baseY`. The name reads like a position, and that is confusing in a class that also keeps `savedX` and `savedY`. In `update()`, `n` holds the current scale, `ns` the scale after stepping, and `nse` the difference. I'll rename these to `baseScale`, `scale`, `newScale` and `scaleChange`. I'll also write the direction flip as `-item.speed` instead of `-1f * item.speed`, which gives the same float. The logic stays as it is. While speed is positive, it reverses once scale goes past `baseScale + 0.12f`, and it still steps on that same frame. While shrinking, if scale drops below `baseScale`, it clamps and hands control back to `SlotItem.idleAnimation`. Otherwise it keeps stepping down.

This is a rename only, so I'm not touching the position math either. It computes X as `savedX - width * newScale / 2 * scaleChange` and Y the same way with height. It looks odd because it multiplies by `newScale`, but it stays as is. The rename is contained to this class: the field is private and the rest are locals, so nothing else should need to change. I still want to check that nothing reads the old field by reflection. A test should record the scale and position sequence over a full bounce, both before and after the rename, and confirm that every frame matches and that the item ends at exactly its base scale with the idle animation.